The main game class has gathered small problems that make it harder to read and easy to misread. The public disconnect method is misspelled. Typed collections and the texture atlas are still cast by hand everywhere. Some names mislead: a boolean reads like a method, and one local shadows a field. The default host index and bomb limit appear as bare literals. Several comments no longer match what the code does. I want this cleaned up with no change in behaviour, so that later multiplayer work starts from names and comments that can be trusted.

Most of this class still reads as if its collections were untyped. `blocks`, `powerups`, `bombs`, `removedCrates` and `createdBlocks` are read with casts such as `(Block)blocks.get(i)`. `for(Object p:players)` casts back to `Player`. The items atlas is stored in an `Object` and recast to `TextureAtlas` on every `findRegion` and `Tools.loadArray` call, and the same goes for `atlas2` and `atlas3`. Elsewhere the code already uses `players.get(i)` as a `Player` with no cast, so these arrays are probably generic already and the casts are just noise. I'll drop them and give the atlas locals their real type. Any collection that turns out to be untyped will fail to compile, so that is the check.

Several names point the wrong way. `setPlayerIndex` is a flag, but it reads like a setter, so `playerIndexSet` fits better. `subHost` in the peer-connected handler only means "this is not the first peer", which `laterPeer` says plainly. `isTouched` is really about the joystick area. In the offline setup loop, a local `playerSkin` shadows the field and forces `this.playerSkin`; renaming it `botSkin` removes that trap. `disconnetFromCurrentGame` is misspelled. It is public, so I need to search the whole project for callers before renaming it. The two in-class callers, the disconnect button and the back key, move with it. `getLastPlayerName` can return the chosen name directly without the temporary `s`.

The literal `0` for the host index appears in three places: the field initialiser, the `hostPeerIndex` local in the connect handler, and the search setup. The bomb limit starts at a bare `1`. I'll name both as class constants and use them everywhere. The values must stay 0 and 1 so nothing changes at runtime. I'll also check that no other place resets `bombLimit` to a literal that should now use the constant.

Some doc comments describe behaviour the code doesn't have. `tileEmpty` tests `player.godWalkT`, the local player's timer, not some global god walk, and the comment should say so. `dropBomb` claims one bomb "per player per tile", but the guard is `tileBlocked`, which stops any second bomb on that tile whoever owns it. The queue comment says every entry runs before the queue is cleared. As I read the drain, a reset message (43) empties it on the spot, so any entries behind it never run. The `removeRandomCrates` comment talks about skipping already-removed tiles. What actually happens is that `removeCrate` takes the crate out of `blocks`, so later picks probably come only from what remains. The only skip is the `type==1` test against wall blocks.

I am only fixing the comments here, not the behaviour they describe. Whether a reset should drop the entries queued behind it is a separate question.

Since this is meant to change nothing, tests should lock in current behaviour. After the first peer connects, `hostIndex` is still 0 and a second connect does not reinitialise the game. A fresh game allows exactly one active bomb. `getLastPlayerName` returns the custom name, "Player n" when the name is empty, and "unknown" when nobody is left. In offline setup, the bot at the player's chosen skin index gets skin 0 and the others keep their own index. Asset loading should still resolve every region it did before.